In ProfileSettingsTest, the optional-profile-after-sign-up test forces Robolectric's native graphics mode, unlike the rest of the suite. The test should run under the default graphics mode like the other tests and still check that names, language and photo are saved or skipped.

Right now optionalProfileAfterSignUpSavesNamesLanguageAndPhotoOrIsSkipped carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and that import is there only for it. Native graphics probably made the photo part of the flow draw and decode real bitmaps. It also ties this one test to a different rendering mode than the others. Nearby tests are being moved off things that need real resources. FindFriendsTest now passes null photo URLs instead of local image addresses. RecordTest calls TestSupport.backend() first. So the shared test setup probably no longer needs native rendering.

I plan to delete the annotation and its import and change nothing else. Keeping NATIVE and tuning around it would leave this test the odd one out. What I still need to check is whether the photo step really works with the default shadow bitmaps. The test should still prove that the names, language and photo are either saved or skipped after LoginActivity's sign-up.